The platform batch header on the pre-subscription screen needs to be built from the server's header response, and today there is no mapping from that response into the data the value-proposition section shows. The title, feature rows (title, subtitle, icon), CTA label and the enrolled and purchase images need to come across. Missing fields must come through as null rather than crashing or becoming empty.

The Epoxy model file for the batch value proposition renders `PlatformBatchHeaderDataModel` and `PlatformBatchValueProp`, but nothing turns `PlatformBatchesHeaderResponseModel` from the entities module into them. The view model and the screen controller also reference `PlatformBatchHeaderDataModel`, so they probably need this conversion. I'll add two extension functions next to the model. One maps the header response: `title` as is, `cta?.label` for the CTA text, `appImageUrl?.default` for the enrolled-state image and `appRightImageUrl?.default` for the purchase-state image. The other maps each `PlatformBatchesHeaderFeaturesModel` to a value prop with `subTitle` as the subtitle and `urls?.default` as the icon.

I'm using extensions rather than a helper class because other mappers in the module, like `getGenericBannerType1Data`, are also top-level functions. I'll leave `features` null when it is absent and won't default it to an empty list. That way callers can tell "no list" apart from "empty list", and I'll document this in a comment. Tests should cover a fully populated response, a null `cta`, null image wrappers, and a null versus an empty features list.